Null checks in this filter still go through a `qr.Intrinsics` helper. Nearby classes already use, or are moving to, the standard Kotlin runtime checks, and some of them use short aliases such as `i`, `h` and `f` or a separate `checks.NullChecks` class. I want this filter on the standard Kotlin null-check calls like the rest of the codebase, so reading it and updating its dependencies does not depend on an unclear helper. Filtering and publishing must behave exactly as before.

ListFilter does two kinds of work, selected by `type`. When it filters, it lowercases the query and each tag name, checks both with `qr.Intrinsics.checkNotNullExpressionValue`, and keeps the tags that `vt.j_2.c0` matches. When it publishes, both the case 0 branch and the default branch check `filterResults` with `qr.Intrinsics.checkNotNullParameter` and then read `filterResults.values`. The method names already match the Kotlin runtime, so only the owning class changes. I refer to `kotlin.jvm.internal.Intrinsics` by its fully qualified name at each of the four call sites, because the current code also calls these through a qualified name. If there is a `qr` import for this, it probably becomes unused and should go. I could keep `qr.Intrinsics` as a shim, but that would leave two ways to do the same check, and other classes are being switched off both `qr` and `NullChecks`. Mapping the short aliases `i`, `h` and `f` onto the runtime's parameter, expression and plain checks is the work in those other files, not in this one.

The behaviour to preserve is that a null `filterResults` still throws. The lowercasing comparison, the match call and the null-results-to-empty-list handling in publishing are not changed. A test should filter the tag list with mixed-case queries and confirm the results are the same as before. It should also call publish with a null results object and assert that it fails. Once no callers are left, I still need to check whether `qr.Intrinsics` can be deleted.